In LobbyScreen's buttons method, the mic and speaker icon paths are declared with the fully qualified java.lang.String type. That is unusual and noisy next to the rest of the code. The declarations should read like normal Java and behave exactly as they do today.

In buttons, the local variables img and imgE hold the icon paths for the mic and ear buttons. Each is chosen by a ternary on SuperCat.voice.isMicMuted() or SuperCat.voice.isDeaf(). Both are typed as java.lang.String, while everything around them uses plain simple names. The qualification adds nothing, since java.lang is always in scope. The one reason it could matter is if some other class named String were imported or declared in this package. Before I shorten the type, I still need to check the file's imports and the package to confirm there is no such shadowing type.

The fix is just to write String in both declarations. The icon paths, the sizes passed to WildUI.image, and the positions stay as they are, so behaviour doesn't change. No test needs to change. The only check is that the file still compiles, which also proves no other String type is in scope.